In the Bluetooth notification callback, debug output for received lock commands is wrong. The decoded hex command, the device MAC, the command length, the token, the unlock result and the battery value probably never show up as intended. Only the label seems to print, or the pieces are mixed up. The same happens for the unlock-count log in the message handler. I want each of these log lines to carry its label as the tag and the real value as the message, so I can debug lock communication.

The characteristic-changed handler decrypts the payload with BleOrderU.Decrypt and turns it into a lowercase hex string, hexOrder. It then logs it with calls like Logger.d("回调接收", " 收到命令u：" + hexOrder), and the branches for the prefixes 010208, 020201 and 030b01 log the same way. The logger in use probably treats the first argument of d as the message or format string and the remaining arguments as format arguments, not as tag plus message. If so, the label is printed as the message and the text that matters, which has no format placeholder, is dropped. The fix is to set the tag explicitly with Logger.t(tag) and pass only the message to d. That keeps the existing labels ("回调接收", "Service") as tags and the values as the logged message. I prefer this to stuffing the label into the message string, because tag-based filtering in logcat keeps working.

The broadcast logic, the substring offsets and the SharePrefUtil write stay the same; only the logging calls change. The same misuse exists in A1MsgHandle for the "====开锁数量" log, so that call needs the same treatment. Other Logger.d calls with two string arguments elsewhere in the project probably need a look too. There is nothing meaningful to unit-test here beyond checking by hand that the logged output now contains the hex command and the extracted values under the right tag.